Clones die too easily. Any hit where the raw damage is at least the clone's remaining health kills it outright. Armor should reduce that damage, and hit invulnerability should block it, the same way they do for any other mob. A second quick attack should not kill a clone while it is still invulnerable.

Right now CloneEntity.hurt checks the raw amount against getHealth(). If health minus amount would be zero or below, it calls die(source) on the server and returns false, and super.hurt never runs. That pre-check is the bug. Armor reduction and the invulnerability window are applied later, inside super.hurt, so they are skipped. A hit that armor would soften, or that lands inside the invulnerability ticks, still counts as lethal. I'll drop the pre-check and always call super.hurt. A lethal hit then reaches the overridden die() along the normal path. I'll return hurt && isAlive() so that a killing blow still reports false, as it did before. The checks above this point in hurt are left alone.

Attacks fired back to back now fall inside hit invulnerability, so tests need ticks between them. In CloneLifeTest, a second attack 5 ticks after the first must leave the clone alive. After 6 more ticks a further attack must kill it, and the particles, sound and "(killed)" listing must still appear. ManaTest's zombie kill needs the same spacing.